On the edit subscription meal screen, the meal date first shows as a long, readable date. After I swap the plate through the change-plate picker, the date line switches to the raw date string that was passed in. The date should keep the same long format after a plate change so the screen does not look inconsistent mid-edit.

When the edit screen first binds, tvMealDate gets the DATE_KEY argument passed through getLongDateFormat, falling back to the dash placeholder when it is missing. onPlateSelected rebinds the header fields for the newly chosen plate, but it sets tvMealDate straight from arguments?.getString(DATE_KEY). So after any swap the user sees the unformatted string. A comment in the initial bind even notes this difference.

The fix is to have the plate-change path format the date the same way as the initial bind: the same let into getLongDateFormat, with the same placeholder fallback. That comment then no longer describes anything, so it goes. I could move the formatting into a shared helper, but each path is only one expression. Putting the same expression in both spots keeps the two paths visibly alike. A null date still shows the placeholder. The UI test that taps a new plate should also wait for the long-formatted date ("Sunday, 06 January 2030") after the swap, so that a return to raw text fails it.